The Compose restart lambdas in the Excel viewer, including the grid wrapper `ComposableWrapper`, are typed against the unclear types `Z1.e_2`, `Z1.c_2`, `Z1.a_2` and `L1.q_2`. They should use the standard Kotlin function interfaces and `Unit` instead. As things stand, these classes are hard to read. They also cannot be passed cleanly to code that expects ordinary Kotlin lambdas of zero, one or two arguments. Each wrapper and its stored callbacks should carry the standard Kotlin function types, and each `invoke` should return `Unit`. The behaviour and argument order must stay exactly as they are.

`ComposableWrapper` is the restart lambda for `ExcelSpreadsheetGrid`. It implements `Z1.e_2` and keeps the sheet, selection, header selection, arrow width, nine callbacks, a modifier and the changed-flag words. Its `invoke` branches on the int stored as `id`. The shown case and the default both call `ExcelViewerScreenKt.ExcelSpreadsheetGrid` with flags from `RecomposeScopeImplKt.updateChangedFlags`, and both return `L1.q_2.a`. The callbacks are typed `Z1.c_2`, `Z1.e_2` and `Z1.a_2`. The constructor calls the matching parameters `function1`, `function2` and `function0`. The class contract is a two-argument `invoke(Object, Object)`. I can't tell what the `Z1` and `L1` names are meant to be, and that is the problem. They hide what these types are and tie the class to helpers nobody can read.

The parameter names give the arity mapping, and it is consistent across the related classes. `a_2` is the zero-argument function (`onDismiss`, `leadingContent`, `onClose`). `c_2` is the one-argument function (`onCellClick`, `onSelect`, `onSave`). `e_2` is the two-argument function, which also covers the wrapper's own composer-plus-flags shape. `L1.q_2.a` is the unit value each invoke hands back. So I map these to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to `kotlin.Unit.INSTANCE`. I use fully qualified names, which keep the import lists untouched and make the mapping obvious at each use.

One alternative is adapters that wrap the standard interfaces in the unclear ones, or the reverse, at the boundary. That would leave the confusing types in place, add allocations on a recomposition path, and spread conversions through every caller. A straight type swap changes no runtime logic. Field order, constructor order and the argument order into `ExcelSpreadsheetGrid` all stay as they are. That matters here because the class comment warns that neighbouring parameters share a type, and a swap would still compile. The same holds inside the new types: there are four `Function1` callbacks in a row and two `Function2` callbacks in a row, so I must not reorder anything.

The riskiest spot is arity. If a `c_2` is mistyped as `Function0`, it fails only at runtime. `DispatchComposeLambda` shows why: it casts `this.second` per case, and a wrong cast surfaces only as a `ClassCastException` when invoke runs. So every cast there has to move to the right arity along with the field types. The existing `invoke(Object, Object)` override already matches `Function2`'s erased signature, so raw types are fine and no generics are needed.

The same rewrite has to reach the sibling wrappers together: `TextInputContent`, `ListContent`, `StringActionContent` and `DispatchComposeLambda`. Their interface, fields, constructors, casts and Unit returns all change. `StringActionContent` keeps a local `unit` variable, which becomes `kotlin.Unit`. The callee signatures in `ExcelViewerScreenKt`, `SettingsScreenKt`, `SplashScreenKt` and the others probably need to accept the standard function types too, so those still need a look. So does every site that constructs these wrappers. Afterwards I want to search the project for remaining uses of `Z1.` and `L1.q_2` to see whether those helpers can go.

For tests, compilation catches most type mismatches. Beyond that, a test should build a `ComposableWrapper` with distinct stub lambdas for each callback. It should check that the wrapper is a `Function2` and that `invoke` returns `Unit.INSTANCE` in both the named branch and the default. Ideally it also checks that `ExcelSpreadsheetGrid` receives each callback in its original slot. For `DispatchComposeLambda`, one test per case id should confirm that the casts succeed with correctly typed first and second values.